When a page opened in the in-app web view offers a file for download, such as a PDF salary report served as an attachment, nothing useful happens for the user. The app should save the file to device storage under its attachment filename. It should use the app's external folder when external storage is mounted and fall back to the cache directory otherwise. It should show a toast and post a notification once the download finishes. Users need to be able to keep the documents the site hands them and to know that the save actually happened.

In the web page activity, a download link handed to the WebView currently leads nowhere useful. The test I want drives the download listener on the page's WebView directly, so the activity has to register one. I will need to check how BaseWebViewActivity configures its WebView and add the listener there. It receives the URL, user agent, content disposition, MIME type and length. It should fetch the bytes in the background and write them out. The file name comes from the Content-Disposition header, here "attachment; filename=salary.pdf". The target directory is a "1111_catch" folder under external storage when Environment reports MEDIA_MOUNTED, and the cache directory otherwise.

I prefer to fetch the file myself over handing it to the system DownloadManager. With my own fetch, the saved location is predictable, I can raise our own success toast and notification with strings we control, and the behaviour stays testable under Robolectric against the local test server. That approach needs new string resources for the success toast and the notification title. It also probably needs a notification channel on newer API levels and a storage permission for the external folder, and I still need to check the manifest for that. Edge cases include a missing or oddly quoted filename in the disposition header, which should fall back to something derived from the URL, and a failed fetch, which should not produce the success toast.

The test launches home, stores a small PDF payload on the test server, opens a page, and fires onDownloadStart. It then idles until a toast appears, because the work is asynchronous. It pins four things: the toast text equals download_success, the bytes on disk match the served bytes exactly, the file lands in the directory chosen by the same mounted-state rule, and notification 0 carries download_done as its content title. Computing the expected directory the same way the code does keeps the test valid whichever storage state Robolectric reports.